The startup code around the home and usage screens is hard to read because its names do not match what it does. The routine that shows the data-connection consent dialog is named as if it observed an "about" dialog. The check for whether consent is needed, and the call that stores the user's consent, are named after unrelated things such as claiming reasons and reporting an issue. The activity's view-model handles and several home view-model dependencies are misnamed in the same way. I want every name to say plainly what it does, with no change in behaviour, so that maintainers stop misreading this flow.

Right now `DefaultActivityRoutine.observeAboutDialog` takes the `HomeViewModel` from `activity.wellbeingViewModel`. It dismisses any dialog still showing and calls `claimReasons()` on the view model's dispatcher. If that returns false, it returns early. Otherwise it builds an AlertDialog, and when the dialog result's second value is true it launches `reportIssue()` in `viewModelScope`. The KDoc in `HomeViewModel` already says that `claimReasons` decides whether the data-connection consent dialog must be shown, and that `reportIssue` stores the consent. The names are the only thing wrong here. The local `isGranted` is also backwards: true means consent is still needed, not that it was given.

I will rename along those lines. The routine becomes `showDataConnectionConsent`, and its lifecycle wrapper becomes `showDataConnectionConsentWhileCreated`. The view-model calls become `needsDataConnectionConsent` and `allowDataConnection`, and the local becomes `needsConsent`. On the activity, `wellbeingViewModel` becomes `homeViewModel` and `restrictionViewModel` becomes `usageViewModel`, since each now matches the type it holds. `permissionChecker` becomes `isEnabledChildFeatureUseCase`, and the other `HomeViewModel` constructor parameters take their type names as well. I could have left the names alone and added comments, but the comments already exist and the names still mislead. Matching names to their types is the simplest rule to keep to. I am adding short "Formerly …" notes so that anyone searching for the old names can find the new ones.

Everything that refers to these names has to change at the same time. That includes the launch call in `DefaultActivity.onCreate`, `checkMinorMode`, `checkUsagePermission`, `observeUsageSettings`, and the in-code comment that mentions `claimReasons`. `MenuItemVisibility` reads `permissionChecker`, so it moves too. I am also fixing its misleading names there. `isOwner` holds the child-feature result and hides every menu item, so it becomes `isChild`. The parameters `mIsManagedProfile` and `isShowRestriction` actually receive the internal-features flag and `cluster.isMy`. `isMyDevice` on `HomeViewModel` becomes `selectedDevice`, because it is the selected device's cluster and not a boolean. `isMyDeviceOnly` keeps its name and now maps from `selectedDevice`. The view model is probably injected by type, so renaming constructor parameters should not affect wiring. I still need to check other callers and any named-argument construction elsewhere.

No edge case should change. The early return on false still comes after the old dialog has been dismissed. Consent is still stored in `viewModelScope`, so it outlives the coroutine. `repeatOnLifecycle(CREATED)` still re-runs the check. The short-circuit order in the work-profile and secure-folder checks stays exactly as it is, since only identifiers move.

Tests should pin down this behaviour. With the consent check returning false, no dialog is shown and any prior dialog is dismissed. With it returning true and a positive result, the allow-data-connection call runs. With a child user, every menu id maps to false. Beyond that, compiling the other modules confirms there are no leftover references.